The model classes behind the device-type pickers and the device control screens now expose plain properties, but the callers still use Java-style getters and setters. The picker dialog also looks up its list view by an id that no longer matches its layout. The app needs to compile and work again.

In WYMcbActivity the bottom dialog inflates a layout and looks up its RecyclerView by id. That lookup has to match the id the layout really declares, and the layout probably now spells it in camel case. I should check the layout, because a wrong id gives a null view and a crash when the dialog opens. The item click clears checkFlag on every monitorType, checks the tapped row, stores its name in selectedType, redraws, and keeps the item in selectedMonitorType. That single-selection behaviour stays exactly the same. Only the way the fields are read and written changes.

I'm switching to Kotlin property syntax rather than adding getter and setter methods back to the beans. Property syntax works whether a bean is a Java class with accessors or a Kotlin class with real properties, so callers no longer depend on how the bean is written. The same swap is needed wherever these beans are used. That includes the other dialog click listeners, one of which passes the name and op to the callback. It also includes the light control screen (switchStatus, bright_value, temp_value, workMode) and the switch control screen (buttonTypes, relays, specs, specsType, ruleId).

A test should open the model picker and check that exactly one row ends up checked. It should also check that selectedType equals the tapped row's name.